Our DebugLogger instances are created with a bare magic number 6 for the log level. Readers can't tell what priority that is without looking it up. The level should be stated in a self-explanatory way that ties clearly to Android's log priorities, and logging behaviour should stay exactly the same.

ShowBannersUC builds its logger as DebugLogger(6, tag = "ShowBannersUC", prefix = "BANNER: "). The same literal 6 is passed in many other places: the banner repository, storage, interactors, counter, composables, and two view models and an activity outside the banners feature. In Android's priority scale, 6 is the value of Log.ERROR, so the number is really that constant written without its name. It hides intent and invites anyone copying the call to put in some other arbitrary number.

I'll replace the literal with Log.ERROR and import android.util.Log wherever it isn't already imported. Log.ERROR is 6, so the level DebugLogger gets is unchanged, along with the tag and prefix arguments. I considered adding a project-local constant, but Log.ERROR is the standard name and probably what DebugLogger compares against anyway. That still needs a look in DebugLogger itself.

This has to be a sweep, because the other call sites carry the same literal. I'll grep the project for "DebugLogger(6" so none are missed. No new test is needed beyond the build compiling. If any test asserts on the logger's level, it should still see 6.